When the promo screen is opened with a sub-section to jump to, that promo opens again every time the list reloads or the fragment's view is recreated. It should open once only. Separately, promo grid cells without a category image sometimes show a stale image from a recycled cell, and they should show none.

Right now, once the promo list loads, the code looks for the promo that matches mPendingSubSection and calls mGridListView.performItemClick to open it. Nothing clears that pending value, and the fragment's arguments still hold Constant.SUB_SECTION. So a later reload of the list reopens the promo, and so does a new view built from the same arguments. I could guard this with a boolean flag, but that flag would not survive the view being rebuilt from the arguments. The simpler fix is to null mPendingSubSection and remove the key from getArguments() right after the first attempt. I will do both even if no matching promo is found, because a missing promo should not be retried on every reload either. Tests should check that the promo opens once and does not open again after a reload or a recreated view.

In the adapter, iconView gets an image from Picasso only when the category image URL exists. A recycled cell whose promo has no URL keeps the previous promo's icon. Adding an else branch that calls setImageDrawable(null) clears it. A test could bind a cell that has an image and then one without, and check that the second has no drawable.